Dialog code in the app is split across several near-identical wrapper classes: various `AlertDialog2` types in different packages, builder wrappers, and more than one `DialogUtils`. The PrivaVia sync report dialog fragment depends on one of these wrappers. Because screens use different copies, dialog styling and button lookups are inconsistent and hard to maintain. The report dialog should behave exactly as it does now: same styling, same window layout, and the "scope" row still triggers the filter button. It should be built on the standard AndroidX AppCompat alert dialog and the one shared dialog helper used elsewhere in the app.

The fragment imports `appdialog.AlertDialog2` and `dialogs.DialogUtils`. It keeps `activeDialog` typed as that wrapper and casts `dialog` to it in two places. The first cast happens in the start-up path, where the code applies `DialogUtils.applyStyle` and `applyWindowLayout`. The second is inside the "scope" `PrivaViaMenuItem` lambda, which calls `getButton(-3)` to perform a click on the neutral (filter) button. The problem is not this file's logic. Other screens such as `SeasonLongClickListener`, `PlayerClickListener`, `SubscriptionActivity` and `DialogShowListener2` are moving to `androidx.appcompat.app.AlertDialog` and `ui.DialogUtils`, so this fragment has to follow or it will no longer compile against the shared helper.

I swap the import to the AppCompat `AlertDialog` and point `DialogUtils` at the `ui` package. I retype `activeDialog` and both safe casts, and leave the logic alone. I could keep a typealias for `AlertDialog2`, but that would keep the wrapper name alive when the aim is to remove it. The thing that matters is the casts. If `onCreateDialog` still returns a wrapper that is not an AppCompat `AlertDialog`, the `as?` quietly yields null. Styling would then be skipped and the scope row would do nothing, with no crash to warn me. So I need to check that `onCreateDialog` now builds through an AppCompat builder, probably via `ui.DialogUtils`. I also need to check that `ui.DialogUtils.applyStyle` and `applyWindowLayout` accept the AppCompat type.

A test should open the report dialog and assert that `dialog` is an AppCompat `AlertDialog` with style and layout applied. It should also activate the scope row and confirm the neutral button's click handler runs.